The data-binding classes and the screens that fill them refer to binding variables by bare numbers such as 1, 9 and 14. When the variable set changes and ids shift, these quietly break. They should refer to the binding variables by name instead, so the ids stay correct.

Right now DocipAppIntroduceFragmentBindingImpl.setVariable compares variableId against the literal 9 and calls setPresenter when it matches. setPresenter then calls notifyPropertyChanged(9) before requesting a rebind. A comment is the only thing tying 9 to "presenter". The personal fragment binding, the login activity binding and their callers, IntroduceFragment, LoginActivity and DoctorSingletonPersonalFragment, hard-code 1, 9 and 14 the same way. The real ids live in the project's BR class. If a variable is added and the numbering shifts, setVariable probably returns false or routes the value to the wrong setter, and nothing fails at compile time.

So I import com.solvezo.doctorip.BR and use BR.presenter in both the comparison and the notify call. I do the same with BR.appInfo and BR.viewModel in the other classes and callers. I'm replacing literals everywhere rather than just fixing the numbers, because fixing the numbers would only repeat the fragility. The else branch, which rejects unknown ids, stays as it is. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.